Every Robolectric test that drives the game through Launcher must declare the DecodingSoundPool shadow itself. Each test must also end by pausing and stopping the activity controller. That setup is copied across many tests and is easy to forget. The tests should need only the Launcher, with sound shadowing and teardown handled for them.

Right now BankTest and its siblings each carry @Config(shadows = DecodingSoundPool.class). Each except BannerAdTest and StartTest also ends its test with launcher.getController().pause().stop(). If someone omits either, sounds probably go undecoded or the activity keeps running into the next test. BannerAdTest also has its own recursive search for an AdView through the view tree, which belongs next to the other launcher helpers. I'd rather move these responsibilities into Launcher and the shared test setup than keep a base class or a per-test rule. Then a new test cannot get them wrong. How the shadow gets applied without the annotation still needs a look, probably through robolectric properties or the Launcher itself.

The teardown also has to happen when an assertion fails partway through. The old trailing call never ran in that case. The other test files change the same way, and BannerAdTest switches to a generic Launcher.find. The existing assertions should keep passing unchanged. SoundSettingTest's check that the golly_gee2-02.ogg sound is playing is the one that shows the shadow is still in effect.